ItemCard, along with the search screen and other composables, builds layouts from project-local `ui.Modifier` and `ui.ModifierCompanion` types. Other code uses the standard Compose `Modifier`, or unclear aliases like `U.m_2` and `U.p_2`. I want one standard modifier type used throughout, so modifiers pass between composables without mismatches or confusion.

Right now ItemCard starts its column body by taking `ModifierCompanion.INSTANCE` from the local `ui` package. It pads it by 16 through `b_2.e` and uses the result as a `ui.Modifier`. Sibling files do the same, or use the oddly named `U.m_2.a` and `U.p_2`. So one concept goes by several type names. That makes it hard to hand a modifier from one composable to another, or to call foundation helpers like `LayoutWeightElement` and the padding functions in a consistent way. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty starting modifier.

I'm keeping the local variable name `modifierCompanion` and only changing its type and its initializer. That keeps the edit small and leaves the rest of the body untouched. I'd rather not add a local adapter, because that would keep two types alive. `b_2.e` and the other layout helpers probably need to accept and return the Compose `Modifier`. I still need to check that, and also check that nothing else in the project still refers to `ui.ModifierCompanion`. After that, the card should render with the same 16 padding and centered column.